In the cloud service test class, the test that binds a new WeChat account, sets a PIN and checks that cloud service is enabled sits between the test cases and the private helper methods, split off from the other tests. It also spells out its own wait for the "you must set a PIN" prompt with a long inline condition instead of the shared dialog-text wait the other tests use. I want this test grouped with the other test methods and written the same way they are, so the class reads consistently and dialog waits behave the same everywhere. Its assertions must not change.

Right now bindNewAccountSetsPinAndEnablesCloudService is declared just before the private helpers such as typeInDialog, with an extra blank line after it, while the other test methods come after the helper block. It starts the cloud setting activity, taps the WeChat entry, answers the auth request through WeChatStandIn with "code-new-account", and then waits for the PIN prompt with waitFor and a lambda that checks latestDialog() is non-null and that viewWithText finds the alert_msg_you_must_setting_a_pin_code string in the dialog's decor view. After that it confirms the dialog, sets PIN "1234", waits for the activity to finish, and checks the server's mk info, the cloud token flag, the session user, the digest and the local PIN.

The issue is readability and consistency, not behavior. The test is out of place, and the inline wait duplicates something waitForDialogText expresses in one call. I plan to use waitForDialogText with the same string. I still need to check that helper's body to be sure it does what the lambda did: wait for the newest dialog and look for a view with that text. If it looks anywhere else, such as an older dialog or the activity window, the switch to that helper could change what the test waits on. The wait message will probably also change from "the set-a-PIN prompt" to the helper's own wording. That only matters when the wait times out.

I am moving the method, not just rewriting it in place. I will put it right after the helper that clicks a row's operator and then the dialog action, so it sits with the tests that follow, and I will remove the extra blank line. I am not touching the assertions or the order of steps. The show calls keep the same labels, "cloud-1-unbound" and "cloud-2-must-set-pin", so any screenshots taken under those names keep their names.

Nothing else needs changing, as long as waitForDialogText is reachable from this class. The test's meaning stays the same: binding a fresh account makes the user set a PIN, pinType on the server is 2, cloud token service is enabled, the session maps to the user for that code, the local digest matches the server's, and the stored PIN is "1234". Running this test on its own and with the whole class should show it still passes. It should still fail if the PIN prompt never appears.